The popup code names its two strings "title" and "subtitle", but RewardView takes a message text and an image URL. The misleading names make the popup path hard to follow. Names should say what the values are, with no change in behaviour.

Today ShowPopupTask stores two strings as title and subtitle and passes them in that order to the RewardView constructor. The RewardView is sized from popupWidth, with the height at a ninth of that width. PopupManager.showPopup forwards the same pair. The second value is an image reference, the kind ImageLoader resolves first as a drawable name in the app package. Calling it "subtitle" suggests a second line of text, which is wrong. I'm renaming the fields and constructor parameters to text and imageUrl, and doing the same in PopupManager.showPopup so the names match along the whole path.

This is a rename only. Argument order, position, and the layout maths stay as they are, so callers need no changes. I'm also tidying names in nearby classes, such as the PopupManager constructor's nGage parameter, resId2 and delay2. Nothing should behave differently. A test only needs to check that the text and imageUrl given to showPopup reach RewardView in that order.